Label and edit-text factory calls in the profile screens pick their typeface with bare integers such as 6, 16 and 20. Nobody reading a call can tell which face a number means, and because the slot is a plain int, a wrong value compiles silently. One profile screen already passes a gravity constant where the font should go. I want every label and edit field in these panels to name its font style explicitly and readably, so mistakes are caught by the compiler. The text should keep the faces it has today: book, regular or bold as before.

In ProfileHomeWidgetsPanel, the header labels (infoLabel, subInfoLabel, rankLabel, yardsLabel, yardsInfoLabel) and the two blue "Change" and "Clear" texts in ProfileCommandExWidget are built with Utils.Label.create. They pass the size, the colour and the font as the literal 6, sometimes followed by a gravity. Across the sibling panels the same slot holds 6, 16 or 20. The numbers carry no meaning on their own, and since gravity is also an int, the two are easy to swap. ProfileInfoPanel does exactly that: it passes Gravity.CENTER_VERTICAL as the font for m_LabelStatus.

I am moving every call site to the named style constants on Font.Style in com.cynetor.vncore.utils, so the signature takes a typed style rather than an int. I could have added named int constants, but they would still type-check against gravity and any other int. A distinct type is the only option that makes the compiler reject a swapped argument. The mapping has to stay exactly as it is today: 6 becomes Font.Style.Book, 16 becomes Font.Style.Regular and 20 becomes Font.Style.Bold. Everything in this file is 6, so it all becomes Book. The size, colour, gravity and trailing boolean arguments stay untouched, and each file needs the Font import.

The ripple is wide. ReportFeedbackPanel, ProfileAccountsPanel, GuestServicesHomePanel, ProfileAccountsWidgetsPanel and ProfileInfoPanel all need the same treatment, for Utils.Edit.create as well as Utils.Label.create. Other panels not on my list probably call these factories too, so I will let the compiler find any remaining int call sites. The miswired m_LabelStatus call is not really an edge case, because Gravity.CENTER_VERTICAL is 16, so its earlier value maps to Regular. I am giving it Regular, which is the face it already renders with. It never received a gravity, since that constant was consumed as the font, so its layout does not change. Once that call no longer uses Gravity, ProfileInfoPanel's Gravity import can go if nothing else in that file needs it.

A test should confirm that each of these labels resolves to the same typeface it rendered with before: Book for everything in ProfileHomeWidgetsPanel, and the Regular and Bold cases in the sibling panels. It should also confirm that size, colour and gravity are unchanged. A compile-level check that no int is accepted in the style position would guard against the gravity mix-up coming back.